The HTTP helper writes its debug log lines for request signing, API responses and outgoing requests using tag text ("api_sign : ", "api_response : ", "api_request : ") typed inline at each call site. The response tag alone is repeated six times. The HTTP layer already keeps shared definitions for these log prefixes, so the helper can silently drift from the rest of the SDK if anyone renames a tag. I want the helper's log prefixes to come from that single shared place, so log filtering stays consistent, while the log output otherwise stays the same.

Right now the helper builds every debug line with hardcoded prefixes. The signing step logs "api_sign : " followed by the request URL and the computed sign. It then puts the sign into reqParams, which it mutates in place. The two pairs of onResult/onError callbacks that feed the filtering callbacks use String.format("%s[%s] > %s\nresponse->%s", ...) with "api_response : " as the first argument. A third pair, which calls callback.onSuccess and callback.onFailure directly, does the same. The request-dumping routine logs "api_request : " followed by the web-form string and the request data. That makes eight literal copies of three tags in one file.

The problem is duplication, not behaviour. HttpApi in the same http model package is the natural home for shared HTTP constants, and it probably already declares SIGN_LOG_PREFIX, RESPONSE_LOG_PREFIX and REQUEST_LOG_PREFIX. Nothing else needs to change for this file to use them, but I still want to open HttpApi and confirm all three exist and are public static final Strings. Anyone grepping logcat for these tags, or tooling that splits on them, depends on the text staying the same. So I also need to check that each constant's value matches the literal it replaces, including the trailing " : " spacing. If a value differs, the log output changes, and I would rather know that than find out later.

I could add private constants inside this helper, which would remove the repetition locally. But the prefixes would still be defined twice in the project, which is exactly the drift I want to avoid. Referencing HttpApi directly means one import and a straight substitution at each call site. The format strings, the argument order (prefix, method, url, then result or e.toString()) and the surrounding callback logic stay as they are. Only the first argument or the string concatenation head changes.

There are few edge cases. The sign log concatenates the prefix with "requestUrl ---> ", so the spacing inside the constant matters for readability, just as it did with the literal. The request log appends "\n" right after the prefix, and that stays. None of the callback routing changes. onSuccessFilter/onFailureFilter and onSuccess/onFailure are still called exactly as before, and the sign computation and the reqParams.put("sign", sign) mutation are untouched. If HttpApi pulls in anything heavy at class load, referencing it here could change initialization order. Compile-time String constants are normally inlined, so this is probably a non-issue, but it is worth a glance.

For tests, a captured-log check is enough. Run a request through the helper with LogUtils intercepted and assert that each line starts with the HttpApi prefix for its kind: sign, response on success, response on error, and request. Also assert that the rest of the formatted message, "[method] > url\nresponse->...", is unchanged. A simple assertion that each HttpApi constant equals the old literal text would guard against the tags being renamed by accident later.